The text block composable still calls the composer and helper APIs under their old names. It reads the composer's compound key field directly, compares the border colour with a long-specific changed check, and uses the old slot-3 changed-bits helper for the painter argument. The shared helpers and the composer now expose these through different entry points, and other screens have already moved over. This file needs the same update so it builds against the current helper set and stays consistent with its neighbours. Recomposition behaviour must not change: the same keys, the same remembered lambdas, the same dirty bits.

Three things in the text block tie it to older APIs. When the 0xc00 bits of `changed` are clear, the painter check runs `BrowserHelpers.changedArgument` with the caller's 0x1000 bit and passes the boolean result, as 1 or 0, through `ComposeHelpers.changedBitsSlot3` into `dirty`. The column's node key comes from `LayoutHelpers.hashLongField(composerImpl.compoundKey)`. The header's draw-behind lambda and the expand button's divider lambda are both remembered against `composer.changedLong(borderColor)`. The sibling files are moving off the same kind of calls. There, raw key fields such as `compoundKey`, `keyHash` and `compositionKey` become `getCompositeKeyHashCode()`, and the small flag helpers get new names. Probably the old members are going away, so this file would stop building if left alone.

I keep the edit to a swap of call sites and leave the logic as it is. The painter result goes through `ComposeHelpers.bufferSizeFor`. The name is unclear to me, so I still need to confirm that it returns the same slot-3 bit as `changedBitsSlot3`. Otherwise the dirty mask shifts and the painter could skip or force recomposition. The key becomes `composerImpl.getCompositeKeyHashCode()`, still fed to `hashLongField`. I need to check that the accessor returns the same value the field held, so node identity stays stable. For the border colour I switch to the general `composer.changed`. I have to make sure that overload takes the long colour value without boxing it into a different comparison. Both remember sites need the change, or one lambda would rebuild while the other stays stale.

Any remaining callers of `changedBitsSlot3`, `compoundKey` or `changedLong` elsewhere still need to be checked. A test should pin three things. Changing only the text must not rebuild the header or divider lambdas. Changing the border colour must rebuild both. Passing the same painter must leave the slot-3 dirty bit clear.